Several visualisation widgets need to turn a read numeric value into the text paired with it in a string-value table. Examples are a label that shows text chosen by value, a button that cycles through states, and radio buttons. Today there is no shared way to find the matching pair or to fall back sensibly when no pair matches, so each widget would have to reimplement this lookup.

DataStringValueArray already holds pairs of numbers and strings. It exposes them by index through getValue, getString and getSizeValue, and it has a default string guarded by bDefaultString. What it lacks is a reverse lookup from a value to its pair. The new labelmulty, nstate and radiobutton widgets all need that reverse lookup. I want one index lookup, so that radiobutton can select a checkbox and nstate can step to the next pair, and one string lookup for the labels.

Read values come in as double, while getValue is compared here as float. I cast v to float before testing equality, so that a stored value matches the double it was written from. No match returns -1. For the string there are three steps: the matching pair's string, otherwise the default string if one is set, otherwise the value printed through the given DataFormatPrint. A test should pin down the float cast on a non-representable value like 0.1, the -1 result, and all three fallback branches.